The activities and click listeners depend on an unclearly named base type, `g.j_2`, where they should use the standard AppCompat activity. This makes the code hard to read and ties it to unclear names. Every screen and its listeners should use AppCompatActivity directly and behave as they do today.

Right now SplashNavigationListener takes a `g.j_2` holder in its constructor and stores it as `owner` together with `caseIndex`. Judging by the call sites, `j_2` is the activity base class. The listener only stores the holder as an Object and probably casts it per case to concrete activities such as SplashActivity, MainActivity or StatusEditActivity. So narrowing the parameter to AppCompatActivity doesn't change behaviour, as long as every activity that passes itself extends AppCompatActivity.

I'm moving the whole set at once. SplashActivity, WishesActivity, PolicyActivity and the other activities switch their base class. The sibling listeners switch their constructor types. Leftover calls like `v(toolbar)` and the `builder.a` fields become `setSupportActionBar` and the AlertDialog builder's `P` fields. If any one of these is missed, the build breaks. The remaining callers still need a look. A check should confirm the project compiles with no `g.j_2` references and that tapping each splash button still opens the same screen.